The XueshuYun fragment no longer compiles against the current codebase. It still uses the per-screen Dagger component for academic cloud injection and the old getString2/putString2 preference calls for the stored "subject_code". The other home screens have already moved to the shared component and the standard preference accessors. This screen should match them so the build passes and subject selection reads and writes the same stored value everywhere.

Right now setupActivityComponent builds the injector through DaggerAcademicCloudComponent, and the subject-confirm branch compares the selected subject's getSubject_type() against PrefsUtils.getString2("subject_code", "anesthesia"). If they differ, it writes the new value with putString2. The sibling screens (NewHomeFragment, TopicFragment, MainActivity) now use AppComponentImpl.builder().appComponent(...).build() and PrefsUtils.getString/putString with the same key and the same "anesthesia" default. This fragment needs the same treatment, otherwise it references a component and accessors the rest of the code has moved away from. I could keep a separate academic-cloud component, but the other screens have converged on AppComponentImpl, so I follow that. The injection method chained after build() stays as it is, but I still need to confirm AppComponentImpl exposes an inject method for this fragment.

The key name and default must stay exactly "subject_code" and "anesthesia". The comparison then matches what NewHomeFragment and TopicFragment read, and confirming the current subject stays a no-op while a real change is still saved. The existing empty then-branch can stay. A test should check that picking a different subject stores the new code under "subject_code", and that picking the same one leaves the stored value alone.